The data binding implementation classes compare variable and field ids against bare integers such as 6, 41 and 0, instead of the generated BR constants. The numbers are only correct for the current set of bindable names. When a variable is added or renamed, the BR ids shift. The hardcoded numbers then silently stop matching, so setVariable rejects the fragment or view model, or LiveData changes are ignored. The bindings should resolve ids through the BR class so they stay correct as the app's bindable names change. This applies to every affected binding class.

Right now setVariable in FragmentUnregisterBindingImpl checks `6 == variableId` for the fragment and `41 == variableId` for the view model. setFragment and setVm call notifyPropertyChanged with the same literals. The LiveData change handlers, onChangeVmUser, onChangeVmNickname and onChangeVmIsEtcEnabled, only mark their dirty flag when fieldId equals 0. A comment even spells out that 6 is fragment and 41 is vm. That mapping is true only as long as the BR class assigns those numbers. BR ids are derived from the full set of bindable names in the module, so adding one variable anywhere can renumber them. When that happens, setVariable returns false for a real variable and listeners receive the wrong property id.

The fix is to import me.pelbemex.BR and refer to BR.fragment, BR.vm and BR._all at each site. BR._all is probably the constant behind the 0 used for "the whole value changed" in LiveData callbacks, and using the name keeps intent clear. I could also update the comments so they no longer quote 6 and 41. That is cosmetic, though, and the code no longer depends on those values. Keeping the numbers with a compile-time check would still break on renumbering, so referencing the constants is the better route.

The same pattern appears in FragmentStoryListBindingImpl, FragmentSettingBindingImpl, FragmentNicknameChangeBindingImpl, FragmentPhoneSettingBindingImpl, FragmentPhoneSignInBindingImpl and probably other binding classes. All of them need the import and the same replacements. Each file has to be checked for every literal, including fieldId comparisons in every onChange handler. The dirty-flag bits and the rest of the behaviour stay as they are. A test should pin down a few things. setVariable(BR.fragment, …) and setVariable(BR.vm, …) return true and store the values. An unrelated id returns false. A property-change callback registered on the binding receives BR.vm when setVm is called. A LiveData update with BR._all still triggers a rebind.